Several fragment classes carry small bits of needless code. Factory methods store a new instance in a local just to return it, and a dialog is held in a local only to call show on it. The cleanup should leave behaviour unchanged and make the code easier to read.

In SignPickFragment, getInstance builds a SignPickFragment, assigns it to a local, and returns that local. In LoadData's first branch, a PermissionRequestDialog is created with a BooleanCallback and the location permissions, assigned to pDialog, and then shown. The local is never read again. So the fix is to return the new instance directly and to call show on the constructed dialog in one expression. The callback body, the condition that picks between the permission dialog and the upload dialog, and the else branch with uploadDialog.resetView and show all stay as they are. I am not adding a field to hold the dialog, because nothing reads it later and a field would only lengthen its lifetime.

The same one-line factory cleanup applies to the other fragments' getInstance methods. HomeFragment.getCurrentItem has a local that shadows vpContent, and once it goes the ViewPager import is unused and goes too. This is a pure refactor, so no new test is needed. It only needs to compile, and existing behaviour should be unchanged.